The codebase uses several separate "no value" singletons: NoValue.INSTANCE, Unit2.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE and others. Holders, results and callbacks therefore carry different sentinels for the same "nothing" meaning, and these cannot be compared reliably across modules. Every such place should use Kotlin's standard unit value instead.

In LensImageProcessor, both places that set up location observation create a ValueRef named queue. They seed queue.element with NoValue.INSTANCE before subscribing LifecycleFilterObserver or LifecycleFilterObserver2 to the location provider. The comment says the holder "starts as NoValue". Whatever reads that holder later probably compares against a sentinel to decide whether a location has arrived. Other classes seed or return different singletons for the same idea, such as ThreadAwareHolder's AtomicReference, ResultUnwrapper, StatusResultMapper and the Converter implementations. If one side is migrated and the other is not, an identity check against the sentinel silently fails.

I am switching the seed to kotlin.Unit.INSTANCE, importing kotlin.Unit, rather than keeping a local sentinel class. The wider migration is converging on Unit, and all producers and consumers must agree on one object. I still need to check the code that reads queue.element, probably in the observers or the closer, and move its comparison to Unit too. Otherwise a "no location yet" state would be misread as a real value. The comment mentioning NoValue should also be updated. A test should pin down that closing an input before any location is emitted behaves the same as before. It should also confirm that a later emitted location replaces the Unit sentinel.